The binding classes pass raw integers such as 2131493074 as layout ids to inflate and bind. These numbers are opaque and can drift from the real resource ids whenever resources are regenerated, which would break inflation or binding at run time. Each binding should refer to its layout by its resource name, so the link is readable and stays correct.

ListViewBinding has three deprecated factories: two inflate overloads that call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. All three pass the same literal, 2131493074. Nothing in the code says which layout that number means. If resource ids are renumbered, the literal silently points at a different layout, and the cast to ListViewBinding fails only at run time. The existing comment already asks that the three factories stay in step. Repeating a magic number three times is the most fragile way to meet that. I'll have each call use R.layout.fragment_attention_list instead. The compiler then resolves the id, and a missing or renamed layout becomes a build error.

The same fix is needed in the sibling bindings: IndexListBinding, PullRecyclerBinding, PullRecyclerBinding4, ItemTextBinding, QuestionItemBinding3, FrameBinding2 and probably others. Each of them needs its own mapping from number to layout name. I still need to check that each file imports or can reach the right R class. A test should inflate each binding and assert that the result is non-null and of the expected type, which pins the layout-to-class pairing.